The zone-type and option-status checks in the job status and closing logic compare against bare numbers. Receive zones are 0, shipping zones are 1, and an enabled option status is 1. Anyone reading the code has to remember what each number means, and a wrong digit would silently change which status a job shows or which zone it treats as unclosed. I want these checks to say what they mean, as receive, shipping or enabled, in this utility class and in the button manager that makes the same checks. Behaviour must stay exactly the same.

Today the status walk in this class decides between WAIT_RECEIVE and WAIT_SHIPPING by checking whether zone.getZoneType() is 0 or 1. It picks WAIT_RECEIVE_CLOSE or WAIT_SHIPPING_CLOSE the same way. The helpers that find the next unsigned zone, the last signed zone that is not yet closed, and the unclosed zone for multi-destination jobs all repeat the same 0/1 tests. Separately, the option checks treat getConfigStatus() == 1 as "enabled". That happens in the option lookup, in isPacJobZoneClosedFromOptionEnabled, and in findUnClosedZoneForMultiDest. None of these numbers says anything about what it means. The only clue is how each one is paired with a status code or an "AFTER_RECEIVE" / "AFTER_DELIVERY" flag.

The fix is to name these values once, on the classes they belong to, and compare against the names. I'll put ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING on PacJobZone and STATUS_ENABLED on PacJobOption, each keeping the same value it has today. I keep them as int constants and don't introduce an enum. getZoneType() and getConfigStatus() are probably plain ints filled from server data, and changing their types would touch parsing and persistence, which is far beyond what this cleanup needs. A shared constants holder in this utility class would also work, but the meaning belongs to the model. PacJobButtonManager would otherwise have to reach into DataUtils just to compare a zone type.

Behaviour must not move at all, so every replacement has to keep its exact pairing. Receive always goes with 0 and WAIT_RECEIVE or AFTER_RECEIVE, and shipping always goes with 1 and WAIT_SHIPPING or AFTER_DELIVERY. The else-if chains stay as they are. A zone whose type is neither value still falls through without returning, exactly as now. The early branch that only returns WAIT_SHIPPING_CLOSE for a shipping zone, and ignores a receive zone found by findUnClosedZoneForMultiDest, keeps that asymmetry unchanged; I'm not touching logic here. The comment about the closing check looking at the last signed zone of the same type also still holds. So does the reverse iteration in getLastSignaturedPacJobZoneByPacJobStatusCode.

One thing to watch is that STATUS_ENABLED is not confused with anything in PacJobStatusCode. The option status and the job status code are different domains. The comparisons involving statusCode stay against PacJobStatusCode values, and only the getConfigStatus() comparisons use the new option constant. The constant's value must be exactly 1, or every option check flips.

PacJobButtonManager makes the same zone-type comparisons in several places. These include the check-in gate before signing, the offer to move a zone's location, the shipping/receive wording in the confirmation message, and choosing the navigation destination. All of those move to the same constants so the two classes can't drift. Its comments still say "type 1" and "type 0". They remain accurate, though they could later be reworded to "shipping" and "receive". Other places that compare getZoneType() or getConfigStatus() against literals probably exist, such as adapters or any serializer, and still need a search.

For tests, I'd pin each constant's value: receive is 0, shipping is 1, enabled is 1. I'd also run the status function on jobs with unsigned receive and shipping zones, with and without the CONFIRM_CLOSING option enabled. The expected results are WAIT_RECEIVE, WAIT_SHIPPING, WAIT_RECEIVE_CLOSE and WAIT_SHIPPING_CLOSE. I'd also cover that a disabled option, with a status other than 1, is treated as absent in findUnClosedZoneForMultiDest and isPacJobZoneClosedFromOptionEnabled.